The balance widget's update task still reaches the authenticated API through `ApiConfig.INSTANCE.getAuthApi()`. That access path is being retired along with other leftover code. The widget needs to keep fetching its balance with the same bearer header and widget key, using the way the auth API is exposed now.

Today the update task does several things in order. It pushes the initial remote views, then builds an authorization header: "Bearer " joined to the account's access token, or an empty string when the token is null. It then asks `ApiConfig.INSTANCE.getAuthApi()` for a `WidgetBalanceApi` and calls `getWidgetBalance` with that header and the widget key, falling back to "" when the key is null. The result goes to a `WidgetBalanceHandler`.

The only thing that needs to change is how the API instance is obtained. I plan to read it straight from the `authApi` field on `ApiConfig` rather than through the `INSTANCE` getter. I am not adding a new wrapper or passing the API in. The header, the key fallback and the handler wiring stay exactly as they are. I still need to confirm that `authApi` is a static field and is set before any widget update can run. Otherwise the task would hit a null API where the getter might have set it up on first use. I should also look for other callers of `getAuthApi()` elsewhere. A test should check that the widget request still carries the same header and key, including the empty-token and null-key cases.